Several composables declare their parameters and locals with the project's own wrapper types where the code they call actually works with the standard Kotlin function types and the AndroidX lifecycle view-model factory and creation-extras types. The crop screen's source-image composable, its layout-node setup, and its view-model lookup are all affected, and sibling screens (register, delete account, image editor, media picker) have the same problem. The declared types should match the real library types, so these files compile against the real APIs and callers can pass ordinary lambdas and library objects without adapters.

Right now `CropSourceImage` takes `onTransform` as a `TernaryFunction`, while `onImageState` and `onPointerInput` are `UnaryFunction`. In the layout-node setup, the value read from `UiNodeSetters.applyKeyHash` is held in a local typed `NodeCallback` and then handed to `ComposeUtils.applyDeferred`. In the view-model branch, the result of `ViewModelFactories.create(OwnerDefaults.factorySource(owner), composerImpl3)` goes into a `ViewModelFactory` local. The result of `ExtrasCallbacks.withCallback(OwnerDefaults.creationExtras(owner), creationCallback)` goes into a `ViewModelExtras` local. Both are then passed to `ViewModelLookup.get`, together with the Kotlin class of `MotionCropViewModel`, the owner, and `imageUrl` as the key.

The problem is that these declared types are in-house names for things that are really library types. The key-hash applier is a one-argument Kotlin function, just as its neighbours `setCompositeKeyHash` and `setModifier` are already held as `Function2`. The factory is a `ViewModelProvider.Factory` and the extras are `CreationExtras`. A three-argument transform callback is just `Function3`. Because the declarations don't line up with what the helpers probably produce and consume, the code doesn't type-check cleanly against the real APIs. The same thing shows up in the register, delete-account, image-editor and media-picker screens. Those also have `ObservedState` where Compose's `State` belongs, `ViewModelOwner` where `ViewModelStoreOwner` belongs, and a node initializer that is really `Function1`.

I could keep the wrapper types and add casts or adapters at each boundary, or make the wrappers extend the library types. Either way the indirection stays, and every call site carries noise. Declaring the real types directly is the smallest fix. It also matches how this file already treats `Function2`. So I'll import `Function1`, `Function3`, `CreationExtras` and `ViewModelProvider`, and drop the `TernaryFunction` and `ViewModelExtras` imports, which become unused here. `ViewModelFactory` stays imported for now. I still need to check whether anything else in the file uses it before removing it.

Changing the public signature of `CropSourceImage` is the part that reaches beyond this file. Every caller that currently passes a `TernaryFunction` for `onTransform` now has to pass a `Function3`, which is probably a lambda over the transform gesture's values. Those call sites need a look. I'm leaving `onImageState` and `onPointerInput` as `UnaryFunction` for now, since nothing here forces a change. Whether they should follow the same path is a separate question. The composer group key, the dirty-flag computation, the missing-owner error and early return, and the lookup keyed on `imageUrl` all stay exactly as they are. Only the declared types change.

The other affected screens need the same treatment in step: library factory and extras types in each view-model branch, `State` for collected UI state, `ViewModelStoreOwner` for the owner, and `Function1` for node initializers. The image-editor screen also needs `BorderStroke` in place of its stroke wrapper. Any helper whose own signature still names a wrapper type, such as `ViewModelLookup.get` or `ComposeUtils.applyDeferred`, must accept the library types too, otherwise the build breaks at those calls.

For tests, the main check is that the module compiles against the real Compose and lifecycle artifacts. Beyond that, a composition test of the crop screen should confirm three things. First, `MotionCropViewModel` resolves from the provided owner and is keyed by `imageUrl`, so two different URLs give distinct instances. Second, a missing owner still reports the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Third, a transform gesture invokes the supplied three-argument callback.